ListDialog currently builds and wires its list in more than one place. The integer-resource choice path carries its own copy of the setup and click handling. That copy can drift from the other choice methods. Integer and string choices should share one behaviour: single-choice mode, the listener called with the picked position, then the dialog dismissed.

Right now showIntChoices stores the listener in clickListener and sets listView to CHOICE_MODE_SINGLE. It builds an IntArrayAdapter over R.layout.select_dialog_item, installs an item-click handler that calls clickListener.onClick(ListDialog.this, position) and then dismiss(), and finally sets the adapter. Further down, the class already has an item-click handler with the same call-then-dismiss shape, which the string path probably uses. The duplication is the whole problem: two copies of the same wiring, and only one carries the comment about ordering.

I'll have showIntChoices only build its IntArrayAdapter and hand it, with the listener, to the shared adapter-based routine. I'll move the comment about the callback running before dismiss into the surviving handler. Before relying on that routine, I need to check that it also sets clickListener and single-choice mode, so integer lists keep that behaviour. A test should pin down three things for an integer list: tapping row n calls the listener with which equal to n, this happens before the dialog is dismissed, and the rows show the resolved string resources.